The Store screen keeps a field, wallNum, whose only job is to hold the wall index plus one, which is then turned straight back into the index when the wall purchase is saved. It adds noise and invites off-by-one mistakes. Buying a wall should keep working exactly as it does now, without this extra state.

When a tap buys a wall, the code checks that wallStates[wallIndex] is 0, that has(buyWall[wallIndex]) holds, and that money exceeds 1000. It then sets wallNum to wallIndex + 1, calls click(), and passes wallNum - 1 to game.andi.saveWall. That argument always equals wallIndex, so the field is a round trip with no effect. Nothing else in this hunk reads wallNum, but before dropping it from the field declarations I still need to search the rest of the class to make sure nothing else reads or writes it.

I pass wallIndex directly to saveWall rather than keeping wallNum as a local, because the plain index is clearer and matches how wallStates and buyWall are already indexed. The money > 1000 check, the 1000 deduction and Prefs.setMoney stay the same. A test should buy each wall at each index and confirm that saveWall gets that same index.